The network module hard-codes the live server address, so the client cannot be pointed at another server without editing code. Its client-builder wiring also relies on unclear single-letter types and methods instead of OkHttp's real cookie-jar and interceptor types. I want the server address overridable through the "live.server" system property, falling back to the current default, and readable, correctly typed OkHttp wiring.

Right now baseUrl2 returns a fixed string. createClient and clientBuilder take a jar of type m and an interceptor of type t, and they chain two calls both named a on the builder. It is unclear what those names are, and nobody reading this can tell which call sets the cookie jar and which adds an interceptor. I'll type the parameters as okhttp3.CookieJar and okhttp3.Interceptor and call cookieJar and addInterceptor explicitly. The same parameter types have to change in ApiClientFactory's fields, constructor and create method. The Provider types in the hand-written AppComponent and the other factories feeding them probably need to match as well, which still needs a look.

For the address, I'll read System.getProperty("live.server", default) and keep the old literal as the fallback, so behaviour stays the same when the property is unset. AppContext.getImageUrl reads the same property and default, so images and API calls should resolve against one server. A test should check both cases. Unset, it gives the old default. Set, it gives the override. It should also confirm that the built client carries the given cookie jar and the given interceptor.